The Druid login screen misbehaves whenever it recomposes. A new WebView appears to be built on every pass, so back navigation inside the page and page state are unreliable, and old WebViews are never torn down. A failed settings load triggers a reload straight from composition, and every account-info failure logs an AccountDeleted telemetry event, even for unrelated errors. The screen should keep a single WebView for its lifetime, destroy it when it leaves, retry settings once per failure, and stop reporting spurious account deletions.

At present LoginScreenDruid declares `var webView: WebView? = null` and assigns `WebView(context)` inside the Box just before AndroidView, so every recomposition builds a fresh instance. AndroidView's factory only runs once, so the view on screen and the reference BackHandler checks with `canGoBack()` probably drift apart, and nothing ever calls `destroy()`. I'll hold the instance in `remember { WebView(context) }` and add a DisposableEffect keyed on it that destroys it on dispose. The factory can keep using `webView!!.apply`. Moving the creation into remember is simpler than keeping the holder and guarding it with a null check, which is what WebViewUenoScreen now does with a remembered Ref.ObjectRef. Here there's only one reference to manage.

The settings failure branch calls `viewModel.reload()` directly in composition. That is a side effect that reruns on each recomposition and can loop. I'll wrap it in `LaunchedEffect(settings)` so it fires once per settings value. If a reload yields another failure with the same value, it won't retry again, which I think is acceptable. The `LaunchedEffect(Unit) { telemetry.log(TelemetryEvent.AccountDeleted) }` under the accountInfo failure fires for any failure, ParseError included. That isn't a deletion, so I'm dropping it. Whether deletion should be logged somewhere more accurate still needs a look.

Tests should pin down several things. Repeated recompositions should leave the same WebView and call destroy once on disposal. Back presses should reach that instance. A settings failure should trigger exactly one reload. An account-info failure should log no AccountDeleted event.